Two content slots in this screen are wired to lambda classes with unclear short names (ac.c2_2 and c0.t2_2): the accent-tinted surface that receives the enabled flag, and the start-button surface that receives the catalog. These references probably no longer point at the classes that hold those bodies, so the screen cannot build or renders the wrong content. Both slots should render their intended content through the project's named lambda classes, the same classes the neighbouring screens use, so the screen builds and looks the same as before.

Right now each surface is drawn by c1.x5_2.a with its own shape, tint and border modifier. The inner content comes from q1.i_2.d with a fixed key. The accent surface builds new ac.c2_2(1, enabled), and the start button builds new c0.t2_2(15, catalog). The same kind of wiring in SessionScreenContent is moving from c0.t2_2(16, …) to app.compose.lambda.ComposeContentLambda. So the index-switched bodies that c0.t2_2 stood for are probably in ComposeContentLambda now. The enabled-flag body at index 1 probably lives in app.membership.PlayerControlsLambda. I will point both call sites at those classes and keep the same kind indices.

I am not writing fresh inline lambdas here. Many other call sites dispatch on an int kind inside a shared class, and keeping that form means the q1.i_2.d keys (-800564420 and -1440597019) and the composer flags 14156160 and 57 stay as they are. That keeps recomposition identity stable. The shapes, tints and borderWidth do not change.

The risky part is the kind index. ComposeContentLambda is being trimmed, and its case 5 now throws IllegalStateException. Before I rely on 15, I need to confirm that it is still a real case whose body expects catalog in the first field. For PlayerControlsLambda, I need to check that case 1 exists and casts its argument to a boolean, not some other type. A test should compose this screen with enabled both true and false and check that the accent content appears. It should also compose with a catalog and check that the start-button content renders, with no exception from the lambda's switch.